The interceptor that adds the Meta-* headers (platform, app version, location, current fix and device details) does not fit OkHttp's public interceptor contract. It overrides a method that takes OkHttp's internal chain class and calls members with unclear one-letter names, so it does not build against the OkHttp the client now uses. The client registers this interceptor for every backend call. It needs to work through OkHttp's public API and send exactly the same headers as today, with the same fallbacks, so the backend keeps receiving location and device information.

Today the class claims to implement okhttp3.Interceptor, but its override is a method named a that takes okhttp3.internal.http.RealInterceptorChain. It reads the request through a field e, gets a builder from b(), sets each header with d(name, value), builds with b() and proceeds with realInterceptorChain.b(...). None of that is the public Interceptor contract, which expects intercept(Chain). The names are unclear and tie the class to an internal package that is not meant to be stable. The new HTTP client code uses OkHttp 4 style extensions such as toHttpUrl and toMediaType, and it registers MetaHeaderInterceptor(1) on every client it builds. So this class has to compile and run against the public API, or no request goes out.

The logic itself is fine and I want to keep all of it. I only change the plumbing. I implement intercept(Chain) with a throws IOException clause, because proceed can throw it. I get the builder from chain.request().newBuilder(), set each header with header(name, value), and end both branches with chain.proceed(builder.build()). I could keep the method and cast the chain to RealInterceptorChain inside intercept, but that still depends on internal members. I also choose header over addHeader on purpose: header replaces any value already on the request under that name, so a retried or pre-stamped request never ends up carrying two Meta-LocationLat values.

Both branches must keep their rules. Mode 0 takes latitude from Prefs.getAddress("prefs_user_last_address"), then from LocationPreference.currentLat, and finally sends the literal "0", so Meta-LocationLat is always present. Longitude is chosen on its own the same way, so it can come from a different source than latitude. Every other mode, including the 1 the client passes, uses LocationPreference.locationLat and locationLng first and falls back the same way. Meta-CurrentLat and Meta-CurrentLng go out only when the fix is known and not "0". Meta-AppVersion stays "4.8.3" in both branches, and the comment about keeping them in step still applies.

Edge cases stay as they are. Constants.deviceId and deviceModel are non-null strings that start empty. When one is empty, PrefUtils supplies the value, and the header is dropped if that is empty too. The other device fields are nullable and are skipped when null or empty. The application's onCreate fills most of them, but it does not appear to set deviceRam or deviceStorage, so those headers are probably absent unless something else sets them. That is existing behaviour and I am not changing it here. Prefs.getAddress is still called several times per request in mode 0. That is wasteful but harmless, and I leave it alone.

Elsewhere, the unused RealInterceptorChain import goes away. Any other class that still overrides a(RealInterceptorChain) or uses the same short builder names needs a look, because it will break the same way. The mode-0 constructor is probably used by some other client, and I still need to check where.

A test should run a request through an OkHttpClient with the interceptor against a mock server and assert the received headers for both modes. It should cover: a saved address used for latitude and longitude; a saved latitude of "0" falling back to currentLat while longitude still comes from the address; everything unset, giving "0" for both location headers and no Meta-CurrentLat or Meta-CurrentLng; an empty Constants.deviceId falling back to PrefUtils; and null optional fields leaving their headers out. A request that already has a Meta-Platform header should come out with exactly one value.